The document screen is being built on its own base activity, not on BaseBindingActivity. It still needs what BaseBindingActivity does at startup: set the layout and obtain its binding. When no binding mapper in the build knows the layout yet, it must fall back to building the binding class from the content view. Today that fallback is private to BaseBindingActivity, so any other base class would have to copy the reflection. The fallback should be usable by any activity base, with BaseBindingActivity behaving exactly as before.

Right now BaseBindingActivity.onCreate calls DataBindingUtil.setContentView with layoutId. If that returns null, it calls a private bindContent(). That method starts at the activity's runtime class and walks up the superclasses until it reaches a ParameterizedType whose raw type is BaseBindingActivity, and it takes the first type argument as the binding class. It then takes the first child of android.R.id.content and calls the binding's (DataBindingComponent, View) constructor with DataBindingUtil.getDefaultComponent(). The logic is correct, but it depends on "this" in two places: the superclass it searches for, and the activity whose view it reads.

The new document screen's base, BreadcrumbHandler<B>, extends AppCompatActivity rather than BaseBindingActivity. Its binding, GenericDocumentViewBinding, has exactly the (DataBindingComponent, View) constructor the fallback expects. So I am moving the routine out to a top-level generic function, bindContentView. It takes the activity, the layout id, and the base class to look for, tries setContentView first, and returns early if that succeeds. The base class has to be a parameter because each caller passes its own: BaseBindingActivity::class.java in one case, BreadcrumbHandler::class.java in the other. I could make BreadcrumbHandler extend BaseBindingActivity instead. But the two bases differ in shape: getLayoutId() and initScreen versus layoutId and setupViews, and they handle the result differently. A shared function is the smaller coupling.

There are edge cases to keep in mind. If the caller passes a base class that is not actually a parameterized ancestor, the walk climbs past Object until clazz is null, and reading genericSuperclass on it throws. That was impossible before, so each caller must pass its own base. Subclasses of a subclass that binds a concrete type argument still work, because the walk climbs until the raw type matches. The bound type argument must be a concrete Class, not a type variable, or the cast fails, as it did before. The root is still the content frame's first child, so it is only valid after setContentView has run, which the function guarantees.

A test should pin down two things for each base: when a mapper exists, the returned binding comes from DataBindingUtil; when no mapper exists, the returned binding is an instance of the declared type argument with its root set to the content child. It should also check that a deeper subclass of either base still resolves the right binding class.